In `PaintWrapper.superviseService`, the logging callback is held in a one-letter local named `d`. Call sites like `d("supervisor: start rejected …")` don't show a reader that this is the logger. The local should get a descriptive name so the supervisor loop is easier to follow. Behaviour, log text and retry logic must stay exactly the same.

Right now `superviseService` casts `logger` to a `(String) -> Unit` and binds it to `d`. It then calls `d` in three places. One is when `restartCount` goes past 5, right before it returns "VPN service keeps stopping". The other two are when `delayedCheck` doesn't confirm the service is alive within 5000 ms, and when `startAttempt` returns false. The name `d` says nothing about its purpose. Next to `startAttempt` and `delayedCheck`, which are clearly named, it is the odd one out. I'm naming it `log` because that is what it does. I'm keeping it as a local function value rather than calling `logger` directly each time, since that would repeat the unchecked cast at every call site.

This is a pure rename. The casts, the `@Suppress` annotations, the message strings, the attempt numbering and the one-second pause between attempts all stay the same. No test should be needed beyond confirming that the code compiles and existing supervisor tests still pass. I should check that no other `log` identifier in scope, such as an import, gets shadowed in a confusing way.